AuthDeleteUserEmitter implements an interface and a subscribe method whose names are unclear (wp.i, a(gq.a_2.a_3)) instead of the real RxJava 3 observable-subscribe contract. It should plug into RxJava's Observable creation directly, so it can be used and read like any other RxJava source.

Right now AuthDeleteUserEmitter implements VoidBehaviors.ActionEmitter and an oddly named interface, wp.i. It overrides a method a that takes a gq.a_2.a_3 observer. That method casts behavior to CancelableBehaviors.StreamEmitter and hands it to CancelableBehaviors.c with the observer. Nobody reading the class can tell that this is RxJava's ObservableOnSubscribe/ObservableEmitter pair. Sibling classes use the same unclear types. I am moving all of them to the real RxJava 3 types: Observable-style emitters here and in SignOutOptionsEmitter, Completable in the sign-out and remember-device emitters, Single in the DataStore start emitter.

The fix is to implement ObservableOnSubscribe and override subscribe(ObservableEmitter), importing both from io.reactivex.rxjava3.core. The body and the cast to StreamEmitter stay as they are. CancelableBehaviors.c probably needs its parameter type to become ObservableEmitter too, and I still need to check that. A test should subscribe to Observable.create with this emitter and check that next, error and completion reach the subscriber.